The user model no longer exposes the enabled feature switch list as a property; it is now read through an accessor call. The message window and other screens still use the old form, so they fail to build. They should build again, with the same switch-gated behaviour as before.

In the message window, setup checks `currentUser.enabledFeatureSwitches` for the id "show_dating_predefined_message_suggestions" before calling `model.getMessageSuggestions(mPartner.first.toInt())`. Later, the long-press delete for own messages is gated on `prefs.userInfo.user.enabledFeatureSwitches` containing "allow_soft_delete_message", and also on the message not being deleted yet. Both reads depend on the list being reachable as a property, and the user model now serves it only through `getEnabledFeatureSwitches()`. I switch both sites to that call. The `any { it.id == ... }` checks, the ids and the branches stay exactly as they are, so runtime behaviour should not move.

The same change touches DiamondFrag, SettingAct and ProfileNewFrag. At the same time, several prefs accessors there go from getter calls to property syntax, such as `prefs.userInfo`, `prefs.diamonds` and `prefs.isNewEme`. Files I haven't updated probably need a similar sweep. A test should check two things. Suggestions are requested only when the switch is present. The long-press delete is attached only when the soft-delete switch is on and the message is not deleted.